Code that needs a coroutine dispatcher from the platform package reaches for it in several different ways. Some call sites use a holder object's property, some call a holder method, and this session wind-down code calls a separate top-level function for the IO dispatcher. That inconsistency makes the RPC call sites harder to read and to keep aligned. I want one direct way to get the IO and default dispatchers, used the same way everywhere. Each call site should keep running body reading and decoding on the same dispatcher it uses today.

In windDownSession, both the compaction path and the backup path do the same sequence. They send the RPC, record the boot header and check the status. Then they read the body with BodyJsonReader inside withContext, decode the envelope, map any error, and run the final decoder (SessionCompactDecoder or SessionCompactBackupDecoder) inside another withContext. Every one of those context switches gets its dispatcher from the imported platform function ioDispatcher(). Other call sites elsewhere in the client reach the same dispatchers through DispatcherHolder.io, DispatcherHolder.ioDispatcher() or DispatcherHolder.defaultDispatcher. Only two dispatchers are involved across these cases, but there are three or four different ways of spelling them.

I am moving everything to the top-level platform accessors, io and defaultDispatcher, imported directly instead of going through the holder. In this file that means replacing the ioDispatcher import with io and calling io() at all four withContext sites. I am not rewriting these sites to use defaultDispatcher the way the billing and skill clients do. The aim is one spelling, not a different thread, so this code stays on IO. One thing needs a look: the media waiter and the memory check pass io with no parentheses, but here it is invoked as io(). I need to confirm the accessor's declaration supports both forms, or pick one form and use it everywhere, so the change doesn't leave a fresh inconsistency behind.

Other callers have to move in the same step: the session tracker, the memory availability check, the media artifacts waiter, the billing and skill clients, and probably others. Their DispatcherHolder imports go, and the holder's old members can go once nothing refers to them. The permission-denied fallback and the ensureActive check are untouched. A test should check that the compaction and backup body reads still run on the IO dispatcher and that decoding results are unchanged. Mostly, though, the build itself confirms no caller still references the old names.